Error handling across the app reports caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`, and in one place through a desugar runtime `ThrowableExtension`. The goal is for every caught exception to be reported in the plain standard Java way, with no dependency on these helpers. The calls are hard to read and tie ordinary code to classes that should not be needed.

In this fragment, the JSON parsing path and the two theme unzip paths catch exceptions and pass them to `com.google.a.a.a.a.a.a_2.b(e)`. The JSON path catches `JSONException | NumberFormatException`. The unzip paths catch `ZipException` and `IOException` separately. The code either schedules a retry message before reporting, or calls `discardTheme` and returns after reporting. That helper most likely just prints the stack trace. Since every `Throwable` already has `printStackTrace()`, the simplest choice is to call `e.printStackTrace()` directly. Wrapping the call in a new logging utility would add more than the plain call. Swapping in `DebugLog` would change what gets logged, so I keep plain stack traces.

The same pattern appears across the codebase. Some files use the fully qualified name and some import `a_2`. Those imports have to go, along with the `ThrowableExtension` import in the tracker. Otherwise the helper classes cannot be dropped later. Control flow must not change: `sendEmptyMessageDelayed(1, 3000)`, `discardTheme`, the early returns, and the `finally` blocks all stay exactly as they are. To test this, force a corrupt zip and confirm the theme is still discarded. Also feed malformed JSON and confirm the delayed retry message still fires.